On the wallet payment success screen, the request that loads the pay-success details keeps running after the user leaves the screen. Its callbacks can still fire on the main thread and touch a destroyed activity and its views, which can crash the app or leak the activity. The request should stop delivering results once the screen is destroyed.

Today sendPaySuccessHttpReq calls HttpUtil.getPaySuccessShow, observes on AndroidSchedulers.mainThread(), and subscribes an anonymous NetSubscriber. It throws away the Subscription that subscribe returns, so nothing can cancel the request. WalletPaySuccessAty overrides onBackPressed to go to MainTabAty, but it has no teardown hook. If the activity is finished while the request is still in flight, onConnectionTimeout and the other callbacks still run. The anonymous subscriber also holds an implicit reference to the activity, so it keeps the activity alive until the request completes.

The narrow fix is to keep the returned rx.Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I check for null because the request may never have been sent. I check isUnsubscribed because the subscription may already have completed. A CompositeSubscription or a lifecycle-binding helper would be more general, but this screen has one request, so a single field is enough. If sendPaySuccessHttpReq is called more than once, for example on a retry through loadViewHelper, the field is overwritten and only the latest request is cancelled. That is probably acceptable, but I still need to confirm how retries happen. A test should finish the activity while the request is pending and check that no callback reaches the views afterwards.